The HTTP response handlers in AccreditDetailsActivity wrap the response in extra string conversions before parsing it as JSON. The response is probably already a String, so `toString()` and the throwaway local add nothing. The same cleanup is going through the other screens that call RxOkHttpUtils. These handlers should build their JSONObject straight from the response, so they read like the others and stay easy to maintain, with no change in behaviour.

Each subscriber in this activity (the two car-condition history callbacks, the detail-info callback and the cancelAuth call) builds its JSONObject from `response.toString()`. In the cancelAuth handler the result also goes into a local `str` that has no other use. The same redundant step appears across the project's RxOkHttpUtils callbacks, for example in the deregistration, profile-update, evidence and authorization-list screens. It reads as if the response might not be text, which probably isn't so. The callbacks already concatenate `response` into Log.e messages. Before I pass it to `new JSONObject(...)` directly, I still need to check that the RxOkHttpUtils observables emit String. If they emitted some other type, `new JSONObject(response)` would either fail to compile or bind to another overload such as JSONObject(Map), and parsing would quietly change.

I'll keep everything else in these handlers as it is: the "200" check on `code`, the `data` extraction, the runOnUiThread blocks and the try/catch around parsing. A null response would now fail inside the JSONObject constructor rather than at `toString()`, but both paths throw, so error handling should not change in practice. A useful test feeds a canned JSON string into each handler path and checks that code/data parsing and the UI branching match the current results. That covers both the success case and a non-200 code.